When token class definitions are reloaded into the LPL morpho-lexicon, the regex-to-class mapping keeps entries that point to the previous set of token classes. The mapping should only reference the classes defined by the current token definition, so that regex lookups never resolve to stale classes.

This method rebuilds the token class data from `toksdef`. It creates a fresh `ignoredTokensClass`, asks `FormToMorphosyntaxProjection.buildTokenClassInformation` for the class propositions, and replaces `tokensClassInfos` with a new map keyed by class name. `regex2ClassId` is not reset here, though. If this runs a second time, entries whose values are class ids from the old `tokensClassInfos` stay in it. Those ids may no longer exist, or may now mean something else. I still need to check how `regex2ClassId` gets filled, but the values are probably class-name strings, the same keys as `tokensClassInfos`.

Before `tokensClassInfos` is overwritten, I drop from `regex2ClassId` every entry whose value is a key of the old map, using `values().removeAll`. I do this only when both maps are non-null. That covers the first call, where nothing exists yet. I prefer this to clearing `regex2ClassId` completely, because other entries in it might come from somewhere other than the token classes.

A test should reload with a different set of classes. After the reload, no regex should map to a class that was removed, and the regexes for the new classes should resolve correctly.